The profile edit screen's view model and binding call their fields by the wrong names. The display name input is called "email", the bio input is called "phone", and the same data goes by several other names as well. That makes the screen hard to follow and easy to wire up wrongly. Each field, input and callback should be named after what it actually holds, and the screen should behave exactly as it does now.

ProfileViewModel keeps its real state in statusText and bioMaxLength. It then exposes the same objects again under misleading names: email points at displayName, phone at bio, username at statusText, and both bioRemaining and title at bioMaxLength. ProfileBinding names its inputs emailInput and phoneInput. The two-way callbacks in ProfileBinding2, nicknameCallback and usernameCallback, read those inputs and write through model.email and model.phone. The data ends up in the right place, but anyone reading the code would think the screen edits contact details.

I'll make username and bioRemaining the real fields, starting at "" and 140 as today. I'll drop statusText, bioMaxLength and the email, phone and title aliases. The inputs become displayNameInput and bioInput, and the callbacks become displayNameCallback and bioCallback, writing to displayName and bio directly. ProfileActivity's focus listeners move to the new input names, with bioInput keeping ProfileSelectFocusListener. I'll keep the name alias and the other aliases, because the binding and listeners probably still use them. Any other code that used statusText, bioMaxLength, title, email or phone still needs a search. A test should check that typing into each input updates displayName and bio, and that bioRemaining starts at 140.